Fragments and widgets across the app still check connectivity through the NetUtils helper from the selvinor netcachelib. We want every connectivity check to go through the shared NetworkUtils in jalsania base utils. That leaves one source of truth for "is the device online" and lets the old library dependency be dropped. Offline behaviour on every screen must stay the same.

In this base list fragment, connectivity is checked in two places, both through NetUtils.isConnectNet. In the refresh listener, when there is no connection it shows tipView, calls recyclerView.refreshComplete() and returns without refreshing. The load-more path calls loadData() only when connected. Otherwise it completes the load-more and shows a toast. The same pattern appears in TopicRecommendFragment, TouristFragment, TopicLatestsFragment, CircleFeedFragment, OrderMovingServiceListFragment, ProposalDetailFragment, CommonRecyclerViewWidget, LoveCarFragment and probably more files. So this is a project-wide migration, not a fix in one spot.

I swap the import to com.jalsania.base.utils.NetworkUtils and call NetworkUtils.isConnected with the same Context argument: getContext() for refresh and getActivity() for load-more. Every branch stays as it is, including the inverted condition in refresh. Wrapping the old helper is the other option, but it would keep the netcachelib dependency alive. One point still needs a look: whether isConnected treats a connected-but-unvalidated network, or a null Context after detach, the same way isConnectNet did. Tests should pin down both offline paths (tip shown with no refresh, toast with no loadData) and both online paths.